The topic item row is built on local helper names that do not match the Compose runtime and layout APIs used elsewhere, so it drifts from the library it actually runs on. It also wires its layout node wrongly. The composition-local map goes to a setter called `modifierSetter`, and the materialized modifier goes to one called `measurePolicySetter`. The row should emit its column node through the standard Compose entry points, with every value given to its matching setter. That way the clip, background and full width apply reliably, and the file stays consistent with the other composables being moved over.

Today the row builds a column node by hand. It gets a `ColumnPolicy` from `CachedAlignment.columnPolicy(Arrangement.TOP, Alignment.Companion.START, ...)` and bails out through `ComposerUtils.invalidApplier()` when there is no applier. It then feeds the node through `NodeUpdater.set`. The measure policy and the composite key hash go through the Companion getters. The local map, though, goes to `ComposeUiNode.Companion.modifierSetter` and the materialized modifier goes to `ComposeUiNode.Companion.measurePolicySetter`. Going by those names, these two pairings look crossed: the composition locals would land where the modifier belongs, and the modifier where the measure policy belongs. That would probably lose the clip, the fill-max-width and the background built just above.

I want to call the real library pieces directly, as the sibling composables are starting to do. That means `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, typed as `MeasurePolicy`, and `ComposablesKt.invalidApplier()` for the missing-applier path. Every setter should come from a `ComposeUiNode.Companion` getter: `getSetResolvedCompositionLocals()` for the local map and `getSetModifier()` for the materialized modifier. I'd rather not keep the local wrappers and only swap the two field references. Using the getters everywhere makes each pairing self-describing and removes the naming mismatch that let the swap happen in the first place.

The missing-applier branch keeps its shape: `invalidApplier` throws, and the `throw null` after it is unreachable. The rest of the node sequence stays as it is: `startReusableNode`, the `useNode` path, the composite key hash set, and the `reconcile` with the deactivated-node assertion. Other files that import the old helpers probably need the same treatment. Once nothing references the old helpers they can go, but each remaining use still needs a look before removing them.

A test should render the row and check three things. The column fills the width. It is clipped to `this.shape` and painted with `this.color`. Its source row and topic row stack vertically from the top-start. It is also worth checking that a provided composition local still resolves inside the row's children.